The visibility checks in AnimatableStartAction and GlideRequestListener compare the media view's visibility against a bare 0. Readers have to know or be told that 0 means visible, which is easy to misread. The checks should state their intent plainly and keep working exactly as they do now.

In AnimatableStartAction, shouldStart is true only when request.mediaView is attached and its visibility equals 0. That is what Android uses for View.VISIBLE, so the behaviour is right, but the literal hides the meaning. GlideRequestListener does the same thing when computing didSetDrawable. There a comment, "visibility 0 is View.VISIBLE", exists only to explain the number. I'll compare against View.VISIBLE in both places and import android.view.View. Once the constant names itself, that explanatory part of the listener comment can go. I'm not adding a local constant or a helper such as isShown(), because the framework constant already says what is meant.

Behaviour must not change. An attached view with visibility VISIBLE still starts the animation, and the listener still reports that it did not set the drawable. Detached, INVISIBLE or GONE views behave as before. I'm not touching the FlippingContainer lookup. A test could check that shouldStart and didSetDrawable match their current values for each combination of attached state and visibility, including a null mediaView.